The share screen's activity is confusing to work on because its names don't match what they do. The method that opens a file's preview is called onItemDelete, and the launcher that picks a document is called permissionLauncher. On top of that, a block of alias members gives the same behaviour a second set of names that the helper classes use. I want one accurate name per behaviour, used the same way everywhere, so readers stop being misled. Nothing the user sees should change: tapping, the row menu, uploads and the first-load overlay must all behave as they do today.

Right now the activity declares its real members under names that mislead. onItemDelete hands a file's id to a job that opens a preview, along with a FileActionHandler in mode 1. permissionLauncher is a GetContent launcher for picking a document, not a permission request. Near the end of the class sits a block of wrappers that renames all of this for the helpers. There is a second field, pickDocLauncher, that just copies permissionLauncher, and REQUEST_CODE mirrors REQUEST_NONE. getAutoRefresh and setAutoRefresh read and write firstLoad. hideProgress and showLoading forward to hideLoading and showStatus. receiveFile and openFile both call onItemDelete, and deleteFile and shareFile forward to showConfirmDialog and showRenameDialog. So deleteFile does not delete and shareFile opens the rename dialog. The callers, such as ShareUiUpdater, FileMenuClickListener, FileActionHandler and UploadUriCallback, use the alias names.

The cause is two layers of naming, where neither layer is fully right. I could keep the wrappers and just fix the core names, but that leaves two entry points for each action and a second launcher field. I'd rather have one name per behaviour. The core method becomes openFile, the launcher field itself becomes pickDocLauncher, and the whole alias block goes. Then I point each caller at the real member: showStatus, hideLoading, firstLoad, openFile, showConfirmDialog and showRenameDialog. When I create the adapter, I rename the locals to onItemClick and onItemMenu and fix the comment. The old comment described the callbacks as "status updates" and "deletes", which is not what a tapped row and its menu are.

Removing the duplicate field also removes a quiet ordering dependency. The alias pickDocLauncher only held a value because it was declared after permissionLauncher. registerForActivityResult still runs in the field initialiser, so registration timing stays the same. The Kotlin updater now reads and writes firstLoad directly, so firstLoad and hideLoading must be reachable from it. That probably holds, but I'll confirm their visibility. REQUEST_CODE goes away along with the wrappers, so I'll search the project for any remaining use of it. I'll do the same for every removed name, including any other users of the old permissionLauncher name, since anything I miss fails the build.

Behaviour has to stay identical. In ShareUiUpdater, a tapped non-folder still opens the file. The first-load overlay is still hidden at most once, either when loading turns off or when a toast arrives, with firstLoad cleared first. In FileMenuClickListener, each menu index still maps to the same dialog in both of its branches. FileActionHandler still shows the transmitting status before launching UdiskShareTask. UploadUriCallback still shows the idle status before ShareToUdiskJob.

For tests, the build itself catches stale references. Beyond that, I'd pin a few behaviours. Tapping a file row opens the preview. Each row-menu entry opens the confirm or rename dialog it opened before. The first-load overlay hides exactly once, whether loading ends or an error toast comes first. The document picker still returns its Uri to the upload callback.